The global flag that stops more than one theme download from starting at a time is named isAdsReady, although it has nothing to do with ads. Readers take it for an ad-state check. It should have a name that says it guards theme downloads, and the behaviour should stay the same. The editor callback interface is also changing package, and this adapter needs to keep compiling.

In ThemeAdapter's download click handler, when the network is available, the code checks MyApplication.isAdsReady. If the flag is false, it sets it to true, calls ThemeDownloader.downloadVelleRenTheme(model), hides moreCount and shows downloadLayout. The same field is used as a busy lock in FontStyleAdapter, PatternAdapter and the progress and start listeners. ThemeCompletionListener sets it back to false on completion or error. The only thing wrong is the misleading name. I am renaming it to isVelleRenDownloading rather than adding a second flag. A second flag would split the one lock into two, so two downloads could run at once across these lists.

The field is public and static, so every reader and writer must be renamed together. Any use that is missed stops compiling. I will grep the project for isAdsReady to catch any uses outside the adapters and listeners I know about. The comments here and in the other adapters should also be updated to use the new name.

EditorCallback, like PatternCallbacks and EditorHost, now lives in app.gesture.api, so this file's import must point there.

A test should check three things. The flag is false before any download. A tap sets it and starts exactly one download. A second tap while it is set does not start another download.